The Retrofit callback classes import retrofit2's Call, Callback and Response under aliases such as ApiCall, ComponentListener, ApiCallback and ComponentResult. The aliases differ from file to file and even within one file, so readers have to look up what each name means. We want the callbacks to use Retrofit's real type names everywhere, with no change in behaviour.

CommentsCallback implements retrofit2.Callback<Comments>, but it refers to that interface as ComponentListener, to Call as ApiCall and to Response as ComponentResult. The callback classes alias the same three types under different names: ComponentListener in one file, ApiCallback in another, while LeaderBoardHandler aliases only Call and already uses plain Callback and Response. Nothing requires the aliases. No imported symbol in this file clashes with Call, Callback or Response, so plain imports are enough. I'll drop the aliases and use the real names in the class header and in the onResponse and onFailure signatures.

Because aliases are compile-time names only, the overrides and their bodies stay exactly as they are. That includes removing the loading footer first, and setting endReached and clearing loading on failure. I'll keep the parameter names apiCall and result, so the method bodies need no edits. For consistency I'll apply the same cleanup to SessionActionHandler and LeaderBoardHandler. A successful compile of these classes shows the overrides still match the interface. Existing tests of comment paging and failure handling should pass unchanged.